Several dependency-injection classes still use names left over from earlier types. The AutoSizeTextHelper factory, for example, calls its TypefaceProvider dependency `textStyleProvider`, which suggests a text-style object. This misleads anyone reading or debugging the wiring. Each provider field and parameter should instead be named after the type it supplies. The only change wanted is the clarity of the names. Construction and behavior must stay exactly as they are.

Right now `AutoSizeTextHelperFactory` holds a `Provider<TypefaceProvider>` under the name `textStyleProvider`. That name runs through the field, the constructor, `create`, `newInstance` and `get`. The type is correct and the name is not, probably because the dependency was renamed at some point and the wiring never caught up. The fix is to rename it to `typefaceProviderProvider`. The doubled suffix is awkward, but it follows the convention already used elsewhere, such as `smashPointsProviderProvider`, where the type name is followed by "Provider". I'm choosing that over a shorter name like `typefaceProvider` so every factory uses one predictable pattern. Only names change: the argument order, the types, and the `new AutoSizeTextHelper(context, typeface)` call all stay the same.

This same drift shows up in other places, so I'm fixing them together. `LetterLayoutFactory` needs the same typeface rename. `GameFragmentMembersInjector` calls its BoardHelper `displayManager` and should call `setBoardHelper`, which means checking that `GameFragment` actually has that setter. `GamePresenterFactory` needs `setWordFinishedUseCaseProvider` and `getNextWordUseCaseProvider`. The component's imports also have to point to the renamed factory and injector classes. Because `create` keeps its parameter order, callers passing arguments by position are unaffected. The risk is compilation, so a build plus the existing wiring tests should confirm that each injected object still receives the same instances.